The batch-scan adapter and the abstract scan engine behind it use names that don't say what they do. The detector getter carries a stray "2" suffix, and so does the engine base class. The engine's methods are called scanList, scanCount and countItems, and stopScan in the adapter is backed by countItems. Anyone reading the adapter can't tell which call runs a full scan and which one stops a scan. I want each adapter method and the engine method it delegates to to share a name that states its purpose, in line with the public engine entry points. Behaviour must not change.

BatchScanAdapter fetches the "av" module through getVirusDetector2 and casts it to ScanEngine2. It returns -5 when isReady fails and otherwise delegates to the engine. scanDirectory goes to scanList, scanAll goes to scanCount, and stopScan goes to countItems. The last one is the worst case, because a method named for counting is what actually stops a scan. The cause is simply naming. Nothing is broken at runtime, but every reader has to trace the abstract base to learn what each call means.

I could leave the old abstract methods in place and add well-named wrappers beside them, or deprecate the old names. That would keep both vocabularies alive, and implementers would still override the misleading ones. I'd rather rename straight through. The base class becomes BaseScanEngine, and its methods become scanPaths, scanAll and stopScan, matching the adapter methods that call them. The adapter's scanDirectory becomes scanPaths, since it scans an arbitrary list rather than one directory. getVirusDetector2 becomes getVirusDetector, which is also what its own error log already says.

The renames have to move together. BatchScanAdapter overrides the detector getter from VirusScanAdapter with @Override, so renaming it only in the parent would break compilation. The other "2" methods in VirusScanAdapter lose the suffix as well. Every concrete subclass of the engine base must rename its overrides. The facade's callers in AVLEngine also have to switch to the new facade names, including stopScan in place of release. I still need to check that no other subclass or reflective lookup depends on the old names.

Behaviour stays as it is. The cast still assumes the av module is the engine base type, and another AvScanner would still throw ClassCastException. A missing module still gives null, and isReady probably catches that before the -5 return. Tests should check the following:
- scanPaths passes the handler, option, list and ignore flag through unchanged.
- scanAll reaches the engine's full scan.
- stopScan reaches the engine's stop method.
- Each of the three returns -5 when the engine isn't ready.